The system image picker grid shows the wrong pictures or blank cells instead of each image's thumbnail. The same photo can also appear more than once, because the thumbnail table may hold several sizes of thumbnail per image. Every cell should show that image's own thumbnail, each image should appear once, and confirming a cell should still return the matching image ID. This matters because users choose photos by what they see. A picker that shows broken or mismatched previews, or repeats entries, makes it easy to pick the wrong picture.

The activity queries MediaStore.Images.Thumbnails with no selection. It fills thumbnailIds with the DATA column, a file path, and fills imageIds with IMAGE_ID, in one aligned pass. In getView the adapter builds the picture URI by appending imageIds.get(index) to the Thumbnails content URI. An image ID is not a thumbnail row ID, so that URI points at an unrelated thumbnail row or at nothing, which explains the wrong or empty cells. Having no selection means each image probably comes back once per thumbnail kind, which is where the duplicates come from. The cursor is also never closed.

I'll restrict the query to KIND equal to MINI_KIND so each image gets one row. I'll store the thumbnail row's _ID in thumbnailIds and build the Picasso URI from thumbnailIds.get(index). imageIds keeps IMAGE_ID at the same index, so confirming a cell still returns the image ID, and the two lists stay aligned. I could load the full image through the Media URI and imageIds, but that decodes much larger bitmaps just to resize them. I could load the stored DATA path, but a content URI keyed by the thumbnail's row ID fits the existing Picasso call. The sort on _ID descending stays. After the loop I'll close the cursor.

One edge case is an image that only has a micro thumbnail, or none at all. It drops out of the list, and I accept that for now. The test fixture has to insert its thumbnail rows with KIND set to MINI_KIND and register an input stream for each thumbnail URI that comes back. The test should check that the adapter count matches the number of inserted images, that the grid cells actually end up with drawables, and that selecting a cell still yields its image ID.